The upload tests wait for a confirmation toast after tapping an upload, update or confirm button, but that wait can be satisfied by an older toast. "Update Successful" is shown several times in one test, so a later wait can pass at once on the previous toast and the following assertion on the saved data can run before the server has the change. Each wait should only accept a toast produced by the action that was just performed. The two popup-menu helpers also repeat the same window lookup, and one assertion spells out a fully qualified `Arrays`; both should be tidied.

Today the flow in the long upload test is: click a dialog's button, then call `toast(text)`, which polls `until` `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the shadow's record before the click. The paper edit, the faculty edit and the notice edit all expect "Update Successful". After the first one has shown, the second and third waits see a latest toast that already matches and return at once. The assertion that follows reads `mine()` from the server. It can then run before the app's request has finished, so the test either passes for the wrong reason or fails intermittently depending on timing.

The cause is that the wait checks a state, not an event. The fix is to reset `ShadowToast` before the action, so that any matching text can only come from this action. The order matters. If the app posts the toast synchronously inside `performClick`, a reset placed after the click would wipe it, and the wait would then time out. So the reset has to come first, then the click, then the wait. Bundling those three steps into one helper, `submit(button, text)`, makes that order impossible to get wrong at the call sites. It replaces `toast`, whose only job was the wait and which invited the unsafe ordering. I considered a "wait for a toast different from the current one" check instead. That breaks exactly in the repeated "Update Successful" case, so a reset is the cleaner signal.

The delete path does not fit `submit`. There the toast is triggered by `confirm("delete alert")`, which does its own click inside the alert. For that case I reset `ShadowToast` just before `confirm` and then wait inline with `until` for "Deleted Successful". Reusing `submit` would need a button I do not have at that point. The cover edit in the later test expects "Update Successful." with a trailing period. It is a distinct string, but it still goes through `submit` so it gets the same reset.

While in these helpers, I can remove some duplication. `menu` and `menuTitles` both click the anchor, settle, reach into `WindowManagerGlobal.mViews` through `ReflectionHelpers`, and take the last window's `ListView`. I'll pull that into a `popup(anchor)` helper that returns the list. `menuTitles` then just collects titles, and `menu` taps the item whose title matches and settles. The behaviour of both stays the same, including the assumption that the newest window is the popup. The `studentsCannotAddFacultyOrDocuments` assertion uses `java.util.Arrays.asList` inline, so I add a normal `Arrays` import and shorten it.

Other call sites need checking. Every place that clicked a button and then called `toast` moves to `submit`, so `toast` can go away entirely. I should make sure no other test in this class still refers to it. The `find` helper is reused unchanged. Sibling test classes in this project have their own toast and menu helpers. Those probably deserve the same scrutiny for stale toasts, but they are separate work.

What the tests should pin down after this: each edit's assertion on `mine()` is reached only after that edit's own success toast. That includes "Operating Systems/1" for the paper, "Dean" with an unchanged `field_3` for the faculty entry, and the revised notice title. The delete should still leave two items both in the adapter and on the server, with "Hackathon" gone. The students' FAB menu should still list exactly Papers, Committees, Notice and Gallery.